ButtonsView still routes all of its binding through a helper named bindApp, which no longer matches the view's current binding entry point, so the class is out of step with the surrounding code. The view must still rebind when its model is set, when bindSpecific runs, and when an install, uninstall or enable/disable event arrives for a package whose name equals this app's path.

Right now ButtonsView calls bindApp in five places. It calls it once after subscribing to the model, once from the overridden bindSpecific, and once in each package-event callback of its listener. That listener only rebinds when this.app.getPath() equals the event's package name. Related code is being brought in line with renamed APIs as well, such as the builder type and the file-size formatter. So I am pointing these calls at the view's own bind method and leaving the conditions as they are.

The top-level calls can simply become bind(app). The listener callbacks need more care. They sit in an inner class, so an unqualified bind there could resolve to a same-named member of the listener or its supertypes before reaching the view's method. I will write ButtonsView.this.bind(this.app) so the call clearly goes to the enclosing view. A test should check that a matching package event triggers a rebind and that a package with a different name does not.